The span helper now lives in one package, app.span, and its apply method and the annotation builder's finishing method have new names. The countdown card timer still uses the old import and old names, so it no longer compiles. It needs to build again, and the coloured bold label must render as it does today.

CardMessageTimer imports SpanApplier from the bare spans package. On each tick it builds a colour-and-bold annotation with AnnotationBuilder(...).build(), wraps setSpan in runCatching, and reports any failure through ErrorReporter. It then pushes the styled text into the label with SpanApplier.applyText. Another caller imported the helper from app.spans. The helper is being consolidated under app.span, with applySpan and toAnnotation as the method names, so this file has to follow.

The fix is mechanical. I point the import at app.span.SpanApplier, call toAnnotation() in place of build(), and call applySpan in place of applyText with the same arguments (label, spannableString, null). I leave the runCatching fallback and the CountdownLiveData branch alone. Other users of the old package or method names probably exist and still need checking. A test should confirm that the label text still carries the bold colour span from title.length to the end, and that a span failure is reported, not thrown.